The body of the `try` block in `sendPlaybackReport` sits at the same indentation as the `try` keyword itself. This makes it hard to see which statements the outer `IOException` handler covers and which belong to the nested `try`. The body should be indented one level deeper, like the rest of the file, so the structure is clear at a glance. Behaviour must not change.

`sendPlaybackReport` opens an `HttpURLConnection`, posts the report as JSON, reads `responseCode` and `responseMessage`, and then calls `readResponse` inside a nested try whose `IOException` is only logged. The outer try catches `IOException`, logs "Report not sent" and returns false. Everything inside the outer try is flush with the `try` line. The nested try/catch is at that same level, so it reads like a sibling of the outer one instead of a child.

I'm only going to shift the outer try's body and the nested block one indentation step to the right. I won't touch any statement, string, header or catch clause. I considered tidying the code while I'm here, for example closing the writer with `use` or dropping the unused `responseCode`/`responseMessage` locals. I'm leaving those out so this stays purely cosmetic and easy to review. No other code has to change. The check is that the compiled behaviour is identical: the same request, the same log messages, and the same false return when an `IOException` escapes the outer block.